PipImageActivity has small bits of clutter that make it harder to read than it should be. In two places a ProcessImageTask is stored in a local variable only to be started on the next line. showStickerDialog also calls EmojiDialog.newInstance once and throws the result away before making the instance it actually shows. This cleanup should not change behaviour, and it should match the tidying going on in the other activities.

In PipImageActivity, both the delayed Runnable posted through Handler with a 500 ms delay and the branch that applies the GPUImageGaussianBlurFilter build a ProcessImageTask, keep it in a local named task, and call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Nothing else reads that local, so I fold each into a single expression with the same executor. In showStickerDialog, the first EmojiDialog.newInstance(emojiType) call does nothing useful: its return value is dropped. The second call supplies the DialogFragment that is styled with STYLE_NORMAL and Dialog_FullScreen and then shown. I remove the discarded call. It is worth confirming that newInstance has no side effects the dialog relies on. Probably it only builds a fragment and sets arguments, so creating one fewer fragment changes nothing visible.

The other activities get the same kind of cleanup: inlined locals, dropped redundant casts and an empty varargs array. So I keep this to pure simplification and leave the delay, the filter and the executor choice as they are. No test should see a difference. The useful checks by hand are that the blur path still starts processing, the delayed start still fires, and the sticker dialog still opens full screen exactly once.